The Glide option chains in the order details screen for physical goods use opaque single-letter methods such as b(false), c(...), a(...), g() and DiskCacheStrategy.d. Nobody can tell which setting is the placeholder, the error image, the cache choice or the crop. Rewrite these calls with readable Glide names so the brand logo and product image setup can be read and maintained.

In this activity two RequestOptions are built. The first, for the brand logo, is built only when order.getBrand_pic() is not empty, and it loads info.getShop().getPrefer_life_logo(). The second is for order.getThumbnail(). Both chains call b(false), diskCacheStrategy(DiskCacheStrategy.d), c(...) and a(...), and only the brand chain ends in g(). The same pattern shows up in OrderListAdapter, OrderDetailsActivity, HomeTopAdapter and other adapters, where it maps onto skipMemoryCache(false), DiskCacheStrategy.RESOURCE, placeholder, error, and centerCrop (g) or dontAnimate (e). The goal is to change names only, so I map each call to its readable counterpart and keep the arguments and order as they are.

The brand logo keeps default_brandimg as both placeholder and error image, and it keeps centerCrop. The thumbnail keeps bg_loading_pic and gets no crop, because it had no g() before. The brand logo still loads the shop's prefer-life logo, not the brand_pic it checks. That mismatch stays as it is, since this is a naming pass and not a behavior change. A sensible check is that the file compiles against the real Glide API and that both images load with the same placeholder and crop behavior as before.